The gallery screen, the photo viewer, its fragment and the instrumented tests are full of explicit casts on `findViewById` results, plus an over-parenthesised double comparison in the column calculation. The IDE and lint flag these as redundant, which buries warnings that matter. I want this code tidied so those warnings go away, while behaviour stays exactly the same. The grid should keep its column count and thumbnail size, banner ads should still load in the content layout, and the viewer should still page through photos and captions as before.

In `onCreate` of `Gallery30501`, the recycler is fetched with an explicit `(RecyclerView)` cast. The ad layout is passed to `AdManager.loadBannerAd` as `(LinearLayout) findViewById(...)`, both there and in `onDelayedAdLoad`. The adapter's thumbnail lookup casts to `ImageView`. `findViewById` is probably the generic `<T extends View> T` form in the SDK we compile against, so every one of these casts is redundant and gets flagged. Assignments are the simple case, because the target type drives inference. The argument to `loadBannerAd` relies on the declared parameter type instead. If that method is overloaded, or takes a plain `View`, inference could pick something different, so I still need to check its signature.

The column rounding check does the same thing either way. It compares `(double) columns` against `(double) display.getWidth() / (double) thumbnailSize`. The cast binds tighter than the division, and the comparison promotes `columns` to double anyway, so one cast on the width is enough. It is still floating-point division, and `columns` still rounds up when the width is not an exact multiple of the thumbnail size. Changing it to integer division would break the rounding, so I am avoiding that.

The same pattern appears in the other files. `Gallery30501_Content` fetches the pager and ad layout, `PhotoViewerFragment` fetches the photo and caption, and `AppStartTest` and `ViewerTest` do their own lookups. Casts that feed straight into a chained call, such as `((TextView) view.findViewById(R.id.title)).setText(...)`, have to stay, since there is no target type to infer from. The existing tests, which check that the grid has thumbnails with drawables and that viewer pages show photo, title and caption, should pass unchanged. A check on the column count for a width that does not divide evenly would confirm the rounding is unchanged.